In HealthCommunityInfo, the two getLastMsgTime readers, the private instance one and the public static one taking a Context, each store the SharedPreferences value in a temporary local and leave a stray blank line before returning it. Tidy both so they read cleanly. Behaviour must stay exactly the same.

Both getLastMsgTime methods open the preferences file named by SharedPreferences_read_msg_time in MODE_PRIVATE. They read SharedPreferences_read_msg_time_key with an empty-string default, put the result in a local called time, and return it. The local and the blank line after it add nothing. This is a readability cleanup, not a bug fix.

I'll have each method return the getString call directly. The preference name, mode, key and "" default stay as they are, so callers still get an empty string when nothing is saved. I'm not merging the instance method into the static one, because that would change more than a cleanup should. saveLastMsgTime keeps the same file and key, so reads and writes still match. If there is a test, it only needs to show that an unset key gives "" and that a saved time comes back unchanged through both methods.